Tapping the splash intro video to skip it should open the main screen only once. Today every part of a single touch (press, moves, release) triggers the skip, so the main activity can be launched several times from one tap. One tap should mean one launch.

The touch listener on videoView in SplashActivity stops playback and calls jumpMain() for every MotionEvent it receives, and it returns true. A real tap delivers a down, usually some moves, and an up, so jumpMain() runs once for each of them. That probably starts the main activity more than once. The fix is to act only when event.getAction() is ACTION_DOWN and keep returning true so the listener still consumes the rest of the gesture. I prefer this to a "skipped" flag because it ties the skip to the start of the gesture, and the listener stays stateless.

The current test in touchSkipsTheIntro sends only ACTION_DOWN, so it cannot catch the repeat. I'll make it dispatch down, move and up in turn, keep assertOpensMain, and then assert that getNextStartedActivity() is null. That pins exactly one launch.